When a trace is requested, every log line carries the entire call stack, including the logger's own internal frames, whatever the maximum stack entries setting says. The trace should start at the code that called the logger, skip the logger's internals, and stop at the configured number of frames, so traced output stays short and useful.

In startLog, START is Math.max(SIZE, 4) - 1 and END is SIZE - START. On any normal stack that makes START the outermost frame and END 1, so the trace covers everything from the outermost frame down to frame 1. That includes startLog and the Twig.v/d/i/w/e entry point. mMaxStackEntries only switches tracing on and never limits its length. The current test even expects the trace to end in Twig.v and Twig.startLog. Frames 0 to 2 are getStackTrace, startLog and the level method, so the caller sits at index 3. I'll fix END at 3 and set START to Math.min(SIZE, END + twig.mMaxStackEntries) - 1. The walk still runs outermost first, and the min keeps it inside the array when the stack is shorter than requested. If the stack has only the internal frames, START falls below END. I still need to check that the loop and its counter then append nothing instead of misbehaving.

The test should pin down the exact count. With setMaxStackEntries(2), the message should be exactly one outer frame, then TwigTest.logsThroughBuilderSettings with its line, then " traced". It should contain no Twig.v or startLog. The outer frame comes from the test runner, so its class and method name are matched loosely. Its line number is optional and may be negative for native frames. The pattern is anchored at the start rather than prefixed with ".*", so a third frame would fail the test.